The size slider panel in the text editor sets its gravity, layout sizes and colors with raw integers such as 16, 19, -2, -1 and -16777216. A reader cannot tell what these values mean without looking them up, and that makes the layout easy to get wrong when someone edits it. Related text-style code has the same problem with hard-coded color values. The panel should use the named framework constants for these values so the intent is clear, while its appearance and behavior stay exactly as they are.

Right now the SizeSliderPanel constructor calls setGravity(16) on itself. It builds each LinearLayout.LayoutParams with (-2, -2, weight). It gives the value label gravity 19 and colors it with setTextColor(-1) and a shadow color of -16777216. These are the literal values of Gravity.CENTER_VERTICAL, WRAP_CONTENT, CENTER_VERTICAL | LEFT, Color.WHITE and Color.BLACK. Replacing each one with its named constant changes nothing at runtime and makes the code read clearly. It needs imports for android.graphics.Color and android.view.Gravity.

I am keeping the mapping exact and not switching to something that might look nicer. For example, I am not using Gravity.START in place of LEFT, because that would change behavior in RTL layouts. I am also not moving this layout into XML, because that is a bigger change than this cleanup needs. The weights of 1.0f, 10.0f and 1.0f stay as they are. So do the padding values and the shadow radius and offsets. For LayoutParams.WRAP_CONTENT, the inherited name from the enclosing LinearLayout resolves to the same -2, so that is fine.

The same kind of cleanup applies next door. In StyleSelectListener, the slider tint arguments -65536, -16711936 and -16776961 become Color.RED, Color.GREEN and Color.BLUE. In TextStyleView, ThemeSwatchButton's setTextColor(-1) becomes Color.WHITE. The shadow color -15724528 has no framework constant, so I leave it. The test is to check that the panel's gravity, each child's layout params and weights, the text color and the shadow color are identical before and after the change.